The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, tapping a view and idling the main looper, reading the latest toast, and checking which main tab the pager shows. The goods tests have private versions that duplicate what the order and address tests do, and they cast to ViewPager inline whenever they check the shown tab. A misplaced comment about the cart database also sits above the first category test. The test classes should share one set of helpers so they read alike and a fix lands in one place.

The goods tests carry two private static helpers at the bottom of the class. `text(Object, int)` finds a view in either an Activity or a View and returns its TextView text. `tap(View)` calls performClick and idles the main looper. Toast checks call Robolectric's `getTextOfLatestToast` directly. The two tab assertions cast `main.findViewById(R.id.mainViewPager)` to ViewPager and read `getCurrentItem()`. The order and address tests need the same operations and have their own copies, so the shared base class is the natural home for all of them.

I am moving these into AppTestBase. A private `find(Object, int)` there resolves an id in an Activity or a View, and returns the object itself when the id is View.NO_ID. On top of it sit `click(Object, int)`, which asserts the view is enabled and then taps it, `tap(View)`, `text`, `type` and `toast()`. `click` used to accept only an Activity, so widening it to Object lets the order tests click inside cart rows through the same call. I am also adding a helper that reports the main pager's current item, so the goods tests can assert `shownTab(main)` instead of casting in each test.

Once the base class has `text` and `tap` with the same signatures, the private copies in the goods tests would no longer compile, because a private static method cannot hide a protected one, so I am deleting them. `tap` keeps its exact behaviour: performClick followed by a looper idle. `text` keeps the Activity-or-View lookup, and the extra NO_ID case does not matter here because every call passes a real id. I considered keeping `tap` local, since only some classes use it, but `click` is built on it, so it has to live in the base class anyway.

The cleanup follows from that. The Activity and TextView imports in the goods tests go, and so does the static import of `getTextOfLatestToast`. Every toast assertion, including "当前已经没有更多数据了", "请输入搜索内容", "添加成功" and "该商品最多购买2份", now calls `toast()`. The ViewPager import can probably go once nothing else in the file uses it, but I need to check the remaining tests before dropping it. The javadoc about the cart database outliving the test application sits on `categoryTabShowsTypesAndPagesGoods`, which has nothing to do with it, so I am removing it. The order tests carry the same stray comment and I am removing it there too.

One related base-class change needs care. `launch` will now clear the application's queue of started activities before building the screen, so intents from earlier screens do not leak into later assertions. The details test opens GoodsDetailsActivity, acts on it, and then reads `getNextStartedActivity()` from that activity's shadow. The clearing happens inside `launch`, before anything the test asserts on is started, so that read should still find the intent that brings MainActivity back in single-task mode. This is worth confirming when I run the test.

No new test is needed because this is a refactor. The existing assertions are what pin it down: the same toast texts, pages 1 and 2 for the shown tab, the badge counts "1" and "3", and the row texts through the inherited `text`. If every goods, order and address test still passes without changing any expected value, the shared helpers behave the same as the local copies they replace.